On the liked/footprint classes screen, a failed load-more blocks all later load-more attempts: pulling up again never requests the next page. Some responses also leave the list stale while the empty view is updated. A failed load-more should be retryable, and the list should always match its data.

The load-more guard works from two counters. `pageNum` is the page last requested and `page` is the next page to fetch. More is loaded only when `page > pageNum`. A successful response that returns a full page moves `page` forward. A failed one only finishes the refresh/loadmore spinner and shows a toast, so the guard stays false and the user is stuck. On a failed load-more I step `pageNum` back to `page - 1`. A refresh failure is left alone. This reopens the guard without advancing `page`, so the retry asks for the same page. The comment-list screen, the dynamic feed and the new-message screen share the pattern and need the same fix.

Separately, `classesAdapter?.notifyDataSetChanged()` only runs inside the inner branch of the success handler. Responses that skip it, probably one where the list was cleared for a refresh and nothing was added, update `classesList` and the `NoDataView` but not the adapter. Calling it once after the branch covers every success path. Tests should pin that a failed load-more followed by a pull-up re-requests the same page, and that an empty refresh clears the visible list.